When the payment webview meets an intent:// link that carries a browser_fallback_url, it loads that fallback in the webview whatever its scheme. Fallbacks such as javascript: or file: should not be loaded that way. Only ordinary http or https pages should be opened from such a link.

In PaymentWebviewClient, intent:// URLs are parsed with Intent.parseUri using URI_INTENT_SCHEME. The code reads the browser_fallback_url extra and, if it is non-null, calls view?.loadUrl on it and returns true. The only check is for null, so the page that builds the intent link decides what the webview loads, and that can be any scheme. I want to keep the fallback behaviour for real web pages and refuse everything else. I parse the fallback with Uri.parse, lowercase its scheme and accept it only when it is http or https. An allow-list is better than a block-list of known bad schemes because it also covers schemes I have not thought of. The lowercasing handles mixed-case input such as HTTPS, and a URL with no scheme gives a null scheme, which is rejected.

This needs an import of android.net.Uri. When the fallback is rejected, the code skips the loadUrl-and-return and moves on to whatever handling follows the if inside the try. I still need to look at that path to confirm what it does for these links. Tests should pin down four cases. An http or https fallback, including mixed case, is loaded. A javascript: or file: fallback is not passed to loadUrl. A fallback without a scheme is not loaded. A missing extra behaves as it does today.